When a lesson audio file cannot be downloaded, for example because the server does not have it yet or the transfer breaks off, the app still leaves an empty or partial file in the lesson folder. Every later attempt finds that file, treats it as downloaded and never fetches it again, so the line stays silent even after the server has the file. A failed download should leave nothing behind, so that the next attempt really downloads. The FTP connections and output files should also be closed when a download goes wrong, not only when it succeeds.

The download method first checks `file.exists()` and returns true if the file is there. Otherwise it connects, logs in and opens a `FileOutputStream` on `lessonPath + fileName` before calling `ftp.retrieveFile`. Opening the stream creates the file straight away. If the remote file is missing, `retrieveFile` returns false and the empty file stays on disk. The next call sees it and reports success. That is the bug the user hits: the line never downloads, even once the server has it. An exception in the middle of the transfer has the same effect and leaves a partial file.

The fix is to delete the file whenever `isOK` ends up false. I considered checking the file's size instead of whether it exists, but an interrupted transfer can leave a non-empty partial file, so deleting on failure is the simpler rule. It only makes sense if `file` points at the same path the stream writes to. That probably holds, but I'll check where `file` is built. If the connection or login fails before the stream opens, there is no file to delete, and `delete()` just returns false.

Both this method and `downloadAndVerify` also leak resources. The output stream is closed only if `retrieveFile` returns without throwing, so I'll use try-with-resources. `ftp.disconnect()` runs only after a successful login, so a refused login, a negative reply or an exception leaves the socket open. I'll create the `FTPClient` outside the try and disconnect it in a finally block through a small helper that checks `isConnected()`. On the success path the client is already disconnected, so the helper does nothing there and nothing is closed twice. While doing this I'll give the braceless `else` braces so that the cleanup and the return are clearly placed.

The test should make the file unavailable on the server and tap the row. It should then assert that no local file exists, put the file back on the server, and tap again. Finally it should check that the downloaded bytes match the server copy and that the file plays.